The guide code still takes the old instance type from the saas instance package, while the rest of the app is moving to the shared default saas instance type. The guide manager, its factory and the cache creator should accept the new type, so that guides keep building from the instance the app now passes around.

Right now GuideManagerFactory stores a ZalveroInstance and takes one in its constructor. GuideManager does the same, and uses the instance to get its per-type shared preferences. GuideManagerFactoryCreator is the Function1 the cache uses to build a factory, and it is typed on ZalveroInstance too. If callers now hold a DefaultSaasInstance, these signatures no longer match. So I switch the import and the parameter and field types to DefaultSaasInstance. I keep the field name zalveroInstance so that little else moves.

All three have to change together. Otherwise the creator's invoke no longer matches the factory constructor. I still need to check that ZalveroInstanceCache and AppUtils.getSharedPreferences2 accept the new type. The settings flag the guide reads is also moving from isShowGuide2 to isShowGuide. A test should show that a factory built through the cache from a DefaultSaasInstance produces managers whose shouldShowGuide respects the shown-once flag and the setting.